The countdown lines for the game-over timer and the pre-launch timer are cluttered with a multiply by 1.0f and an explicit float cast that do nothing. That makes them harder to read than they need to be. They should read plainly, and the countdown behaviour must stay exactly as it is now.

Both `timer` and `launchTimer` are lowered by subtracting the frame delta and casting the result back to int. In the `timer` line the delta is multiplied by 1.0f, and in the `launchTimer` line the delta is multiplied by 1.0f and the timer is also cast to float first. Multiplying a float by 1.0f is an identity. Java already promotes an int minus a float to float, so the explicit `(float)` on `launchTimer` changes nothing. I am dropping both so that each line simply subtracts `dt` or `Gdx.graphics.getDeltaTime()` inside the int cast.

This is a readability cleanup only. The outer `(int)` cast stays, so the arithmetic and the truncation described in the nearby comments behave the same as before. For that reason the comments do not need to change. Nothing else calls into these expressions. A regression check should confirm that both timers reach zero after the same number of frames as before, for deltas below one second.